The gift-panel refresh methods take an int argument whose names disagree across the two pager adapters: "position", "type" and "userId". The value is actually a gift id, passed on to refreshLockById and refreshCountById. These misleading names invite callers to pass a list position or a user id. The parameters and doc comments should say plainly that a gift id is expected.

In GiftGridPagerAdapter, refreshSelection and refreshCounts take an int called position. They repaginate and pass it, with each grid's current page from giftsByPage, to refreshLockById and refreshCountById. Those "ById" names suggest the value is a gift id, not a grid position. The outer GiftPagerAdapter feeds them through notifyPages(type) and onGiftsChanged(title, bagType, userId), so one value has three names, and "userId" is plainly wrong. I'll rename all of them to giftId and update the doc comment that says "position" and the inline comment about -1. The -1 sentinel for a full refresh stays as it is. I'm not introducing a typed wrapper, because the sentinel comparison would make that awkward for no real gain.

This is rename-only, so behaviour shouldn't change. Still, I need to look at the callers of notifyPages and onGiftsChanged to confirm that what they pass really is a gift id. If any passes an adapter position or a user id, the rename exposes a real bug. A test should check that a count or lock refresh for a given gift id updates only that gift's cell, and that -1 still triggers notifyDataSetChanged.